FantasyActivity starts its match-loading work through a project-specific `LifecycleScopes.scopeOf(this)` helper instead of the standard AndroidX lifecycle scope. We want this activity, and probably the other call sites that use the helper, on the standard scope, so there is one lifecycle-aware coroutine mechanism to maintain.

Right now, when the intent carries a non-empty "match_id" extra, the activity launches MatchIdLoadingTask through a scope it gets from the `LifecycleScopes.scopeOf(this)` helper. A null or empty id skips loading. The androidx.lifecycle `lifecycleScope` extension already exists on lifecycle owners and cancels its work when the activity is destroyed. I would rather use that directly than keep a second wrapper whose cancellation rules I have to keep in sync. I still need to check that `scopeOf` does not add anything else, such as a different dispatcher or an exception handler, before I drop it. The standard scope runs on Dispatchers.Main.immediate.

The call itself changes very little. The same block object is passed to `launch`, and the null/empty guard stays as it is. The `scopes.LifecycleScopes` import goes and `androidx.lifecycle.lifecycleScope` comes in, so the module needs the lifecycle-runtime-ktx dependency if it does not already have it. Other files that use the helper probably need the same switch. A test should check that a valid match_id starts loading once, that a null or empty id starts nothing, and that destroying the activity cancels any load still running.